The order detail screen's countdown timer is never stopped. Each time order details are rendered, a new per-minute countdown is started, and older ones keep running. When the data is refreshed, several timers end up updating the same remaining-time display. They also keep ticking after the screen is closed. The screen should have exactly one active countdown at a time, and it should stop when the activity is destroyed. This avoids conflicting updates and work against a dead screen.

Right now setCountDownTimer builds a fresh CountDownTimer in a local variable and starts it. Its own comment says the reference isn't kept, so the timer can't be cancelled. The method that renders the OrderDetailBean runs on every data load, so a reload leaves the previous timer alive next to the new one. Both tick once per MINUTE and each counts down its own copy of millisInFuture. That probably means they overwrite the same views with different values. After onDestroy they keep firing and touch views of a finished activity.

The simplest fix is to keep the timer in a field, mCountDownTimer. I cancel and null it at the start of rendering, right after the early return when root is null. That way a null response leaves any running countdown alone, but real new data always starts clean. I could instead cancel inside setCountDownTimer just before creating the new timer. But cancelling in the render path also stops a stale countdown when the new order state no longer calls setCountDownTimer. setCountDownTimer then assigns the field and starts it. onDestroy cancels and clears it as well, next to the existing loading-dialog dismissal. The tick logic and the minute-subtraction behaviour stay as they are. The comment is updated to say the reference is now kept.

A test should check a few things. Rendering twice leaves only one timer ticking. A render whose state doesn't need a countdown stops the old one. Destroying the activity stops callbacks. A null root leaves an existing timer untouched.